The theme presenter's subscriber extends an opaque base type `c.bu` and overrides cryptically named methods (`d_`, `a`). This makes its completion, error and result handling hard to read and maintain. It should be expressed against the standard RxJava subscriber API with readable callback names, and behave the same.

Today ThemeSubscriber extends `bu<Boolean>` and overrides `d_()` plus two overloads of `a`. One takes a Throwable, one takes a Boolean. Only the parameter type tells apart the error path from the result path. On error it calls `view.onFinish()` and then `view.onError` with the converted volley error. On a result it calls `onFinish` and then `onActionDone` only when the flag is true, so a false flag just ends loading. Completion does nothing. I want this to extend `rx.Subscriber<Boolean>` and override `onCompleted`, `onError` and `onNext` by name. The other subscribers and observers across the theme and homework packages get the same conversion.

I keep every method body untouched, so behaviour doesn't change. The key thing to check is that each old overload maps to the right new method. The Throwable `a` must become `onError` and the Boolean `a` must become `onNext`; mixing them up would still compile-fail rather than misroute. Callers that subscribe this with `Observable.subscribe` probably need a look too, so the types line up with `rx.Subscriber`. A test should confirm three things: true triggers `onFinish` then `onActionDone`, false triggers only `onFinish`, and an error triggers `onFinish` then `onError`.